The sprite factory's generic "create a sprite" call doesn't say what it builds the sprite from. The factory API is being made explicit about texture-backed sprites, so every generator has to follow. This one, which builds a panel with "yes" and "no" tiles, must keep producing exactly the same panel and tiles under the new naming.

In this generator qonFactory.createSprite is called in three places. It builds the panel's base image from panelAsset.texture. It builds each "yes" tile from yesAssets[o].texture. It builds each "no" tile from noAssets[i].texture. Each tile is centred with setLayoutGravity(17), and it goes into validItems only when answerType matches its side. Every argument is a texture. The factory is moving to a name that says so, createSpriteFromTexture, and sibling generators such as Shape024, Shape025 and Season002 are being switched in the same way. I'm not keeping a forwarding alias for the old name. The point is to make each call site state its source, and an alias would let the vague form linger.

The work here is a straight rename at those three calls. The gravity, the panel.addView call, and the yes/no answerType branching stay as they are. I still need to check that no other createSprite call remains in this file. A test should build the question for both answerType values and confirm the same tiles are created and the same ones land in validItems.